The page-change listener for the image pager is tied to an unclear support-library type, android.support.v4.i.bf, with callbacks named a and b. It probably does not resolve against the support library the project builds with. It should be a standard ViewPager page-change listener, so the app compiles and the pager can accept it.

PageChangeListener implements android.support.v4.i.bf and overrides three methods. a(int state) matches the scroll-state callback, a(int, float, int) matches the scroll callback, and b(int) matches the page-selected callback. All three bodies are empty, and that should stay so: the class comment says none of the callbacks react yet. I will implement ViewPager.OnPageChangeListener from android.support.v4.view and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their signatures. Because every method keeps @Override, the compiler will catch any name or parameter mismatch.

This is not a one-file fix. The activity also imports ViewPager from android.support.v4.i and has to move to android.support.v4.view. I still need to search the project for any other reference to the android.support.v4.i package. The main check is that the build succeeds and the listener can be registered on the pager. Paging should behave exactly as before, since the callbacks still do nothing.